The weight tally in SceneUtil looks up its parameter definition through a table under ChatMenu named for menu fonts. It reads as font or chat code, though it serves loc parameters. Parameter definitions should be reached through a clearly named owner, with the same weights as now.

Today, for each slot in the range 0 to ModelCache.definitions.baseSize - 1, the code loads the loc definition and calls getParam. The parameter id comes from ChatMenu.menuFonts.getEntry(column, initial).paramId. Slots outside that range still add nothing, and the byWeight, singleSlot and transition handling after the lookup stays as it is. The problem is naming, not behaviour. Other code is being regrouped around the same time, for example the cache pruning that moves from ChatMenu.cache to SceneHelper.scene, so this lookup should follow.

I am pointing the lookup at the relocated parameter table and calling the integer-typed accessor on the loc definition. I keep the column and (byte) 109 arguments as they are. I am not wrapping the old name, because that would leave the misleading path in place. One unclear point: the field I now read on the fetched entry is named count. I still need to confirm it holds the same id that paramId held. Every other caller of ChatMenu.menuFonts and getParam probably needs the same update. The cache-clearing code may also need to prune the new holder. A test should check that the weight for a sample table is unchanged, including slots outside the range.